Two problems in the main screen's resume logic. If the stored display orientation is switched back to "follow the device" (0) after landscape was in effect, resuming the screen keeps it locked in landscape instead of releasing it. Also, when the "test" request gets no reply from the server at all, the branch check should behave like any other failed check: no branch is assumed and settings open as they do when the reply cannot be parsed.

On resume I read `displayOrientation` (0, 1 or 2) and compare it with `getRequestedOrientation()` before calling `setRequestedOrientation`. The comparison `gg_orient != o` mixes two kinds of value: the stored preference code and the `ActivityInfo` orientation constant. The codes 0 and 2 don't match their constants. Probably landscape's constant equals the stored code 0, so after landscape is requested and the user picks 0, `gg_orient != o` is false and the screen stays in landscape. The fix is to compare the current request with the target constant for each branch: `SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Then I only call the setter when the requested value actually differs from what the preference wants. A test should store 2, start the activity and expect landscape. It should then store 0, pause and resume, and expect unspecified.

In the branch check, `nc.fetchResponse` can apparently return null when nothing comes back. A null passes the `strOut != ""` guard and goes into `getJsonField`. I add an explicit null check so a missing reply leaves `branchExists` false, and settings open with request code 1. I also update the comment to name the no-reply case. Other callers of `fetchResponse`, such as the barcode result task and the settings screen, need the same null handling so that a missing reply doesn't reach the JSON parsing or display code there either.